Our request models label their JSON keys with an annotation imported under the unclear name `h.j.c.y.b`. Readers can't tell what it is, and it may not resolve to Gson's own annotation. These models should use Gson's standard key annotation and send exactly the same JSON keys.

In EditJobRequestModel, every public field carries `@b("...")` from `h.j.c.y.b`. Those strings set the wire names: tenant_id, staff_id, job_id, title, description and invoice_reminder. Whether Gson honours that annotation depends on what `b` really resolves to. The name is unclear, so I'd rather use `com.google.gson.annotations.SerializedName` directly. I'll keep each key string exactly as it is, and leave the Parcelable code and getters alone.

A blanket field-naming policy doesn't fit, because field names and keys don't match by rule. For example, `torraBexStaffId` maps to "post_inspection_staff_id", and "dicount_amount" is misspelt on purpose. So explicit per-field annotations are the way to go. The same swap applies to the sibling models, such as CloseJobRequest, InvoicingRequest, AddVisitRequestModel, AddJobRequestModel and AddInvoiceRequest. I still need to search for any remaining `h.j.c.y.b` imports. A test should serialize an EditJobRequestModel with Gson and check the six keys, then deserialize it back.